The detailed player ranking screen can crash. The pager asks for its paging source whenever it needs one, and nothing guarantees that init has chosen a ranking type by then. The same single source object is also handed out again whenever the pager needs a fresh one. Paging should wait until a ranking type is chosen and get a fresh source each time. Choosing a different type should restart paging for that type.

Right now the view model holds a lateinit pagingSource. The Pager is built in the init block with a factory lambda that returns that field. The field is only assigned when the screen calls init(playerRankingType). That leaves two problems. If the pager's flow is collected and the factory runs before init is called, reading the field throws an uninitialized-property exception. And since the factory returns the same instance every time, a refresh or invalidation hands Paging a source it has already used, which Paging does not allow.

I'll keep the chosen type in a MutableStateFlow of nullable CustomPlayerRankingType, starting at null. The pager flow becomes rankingType.filterNotNull().flatMapLatest, which builds a new Pager whose factory creates a new PlayerRankingPagingSource(type, repository) on every call. Nothing is emitted until a type exists. Setting a new type cancels the old pager and starts a fresh one. I could keep a nullable field and guard it instead, but that still wouldn't give a fresh source per invalidation or react to the type changing. init now just sets rankingType.value and keeps launching fetchData as before. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi.

The existing map and the cachedIn step after it should work unchanged on the new upstream, but I'll check they still apply cleanly. Setting the same type twice won't restart paging, because a StateFlow ignores equal values. Tests should cover three things. Collecting pagingData before init must not crash and must emit nothing. Invalidating must produce a new source instance. Switching the type must load that type's pages.